The weapon overlay's draw code reads the Spine skeleton's bones through single-letter accessors such as o(), p(), r(), l(), i() and j(). It also refreshes the skeleton through a local helper. Nobody can tell from the code which value is world position, local position, rotation or scale. The weapon-stretch maths is hard to review or fix. We want the overlay to read bone data and refresh the skeleton through the runtime's own descriptive names, matching the rest of the project. The weapon must still be placed, rotated, scaled and stretched exactly as it is today.

Today the overlay sets the skeleton's X and Y from position, then calls updateSkeletonTransform() so bone world values are current before drawing. It then computes pulledWidth from the gap between weaponBone.r() and torsoBone.r(), plus half the bitmap width. position.coordY is subtracted from both terms, so it cancels. The bitmap is drawn at weaponBone.o()/p() minus the level offset, rotated by -l(), and scaled by i() and j() times the entity scale and weaponScale. Those letters say nothing about meaning. That is the real problem, and the same kind of rename is needed in other screens, such as the store item code.

I plan to map each accessor to the runtime's named method. o and p become getWorldX and getWorldY, l becomes getWorldRotationX, and i and j become getScaleX and getScaleY. r is used in the stretch maths, and its named equivalent is getY. For the refresh, I'll call animation.spineSkeleton.skeleton.updateWorldTransform() directly rather than keep a wrapper that hides what it does. Before dropping updateSkeletonTransform() here, I need to check that it did only that. If it did more, the draw would quietly change. Renaming the accessors everywhere at once is better than adding alias methods, which would keep two vocabularies alive.

The call order still matters: the world transform must be refreshed after setX and setY and before any world getter is read, or the weapon lags a frame. The comment above the width calculation still names r() and needs a look. A test should fix a known skeleton pose and offset, then check that the drawn position, rotation, scale and pulledWidth match the current output exactly.